Two things look wrong on a fresh install. First, the four default players all share the local player's name, avatar and position. So the profiles sent to the game page at start show the bots as "Player" too, and each bot should get its own default identity. Second, the new-game start button shrinks while pressed. If that press is cancelled, for example because the finger slides off or a parent view takes the gesture, the button should return to its full size rather than stay pressed. Both should be covered by tests.

In the default settings the store builds when nothing is saved yet, bot_1, bot_2 and bot_3 get their own ids, but they reuse the initialPlayerNameMe, initialPlayerAvatarMe and initialPlayerPositionMe strings. So every player is "the player". The fix is to give each bot its own name, avatar and position resources. Those initialPlayer…Bot1 to Bot3 strings probably still need to be added to the resources. In GameScreenTest, the GAME_INFO test only checks that the dispatched script starts with the GAME_INFO event and contains "profiles". I'll extend it so the script must also carry bot 1's name, read through fragment.getString(R.string.initialPlayerNameBot1) rather than hard-coded, so the test follows the resource. ProfileChangeScreenTest hard-codes "Player" and "male1" for bot_1, so it has to switch to the bot 1 name and avatar resources as well.

For the button, what matters is what the user sees: the pressed scale. I could check some internal pressed flag, but that would tie the test to how the press is tracked. Instead I'll measure where the label is drawn. ComposeClick only finds clickable nodes in the merged tree. I'll add a bounds helper that searches the unmerged semantics tree of the button's Compose root without requiring an onClick action. The text node's getBoundsInRoot then shows any scaling. The existing clickable search passes the flag through so its behaviour stays the same. The label is matched upper-cased with Locale.getDefault(), because the button probably renders its text in caps.

The test records the released bounds and then sends ACTION_DOWN at the button's centre. It idles the main looper for a second so the press animation can settle, then asserts that the label is narrower. Next it sends ACTION_CANCEL with the same down time. This is the path taken both when the finger slides off and when a parent intercepts the gesture. After idling again, the bounds must equal the released ones exactly. If the button currently ignores cancel, the press handling in the button's composable probably needs to reset on cancel as well as on up. That still needs a look.

The adapter's tvSelected row also gets hidden and is never made visible again when a recycled row has a value. Stable ids from settingId go with that fix.